The view-model dependency component no longer matches the classes it wires together, so the app's dependency graph doesn't build. Several factory methods call constructors with arguments those classes no longer accept. Some types are imported from packages where they no longer live, or under names that have since changed. I want the component to compile against the current product-repository, analytics-parameter, wallet-holder and paging-source classes. Each factory should still build the same objects from the same providers. Until this is fixed, every screen that gets its view model through this component is blocked.

Today this component builds each repository and service by hand from the app component's providers. Every `ProductRepository` gets the `networkClient` executor plus a trailing integer: 1 for the inbox and payments pairs, 2 for the catalog, 0 for the profile service and 3 for the paging source. `AnalyticsParam` is built in several shapes: with only a string resolver, with a `PaymentRepository` and an `ErrorReporter`, and with a string resolver and a `PaymentRepository`. The paging source wraps the retrofit `PaymentRepository` in a `DelegateHolder`, and `WalletsHolder` comes from `meal`.

The problem is that these calls are out of step with the classes they construct. From the updates that the sibling providers need, I read it this way. `ProductRepository` is now built from the executor alone. The `AnalyticsParam` forms this file uses now take an `AppWiring` as their second argument. The card-mapping role in the paging source now belongs to `ProductCardMapper`. `WalletsHolder` lives under `app.meal`. The file already calls `new AppWiring()` in many places but doesn't import it from `app.wiring`, so that import has to come in as well.

I could add compatibility overloads or keep the old names as aliases, so that this file stays untouched. I'd rather not. `DependencyProvider` builds the same `FingerprintService` chain and is moving to the single-argument `ProductRepository` too. `ViewModelFactory` is also having its imports and constructor calls adjusted. Keeping dead parameters alive for one caller would hide the fact that the integer no longer means anything. So I'll drop the integer at every `ProductRepository` site, switch the three `AnalyticsParam` calls to pass a fresh `AppWiring`, and use `ProductCardMapper` with the same retrofit repository in `createPagingSource`. I'll also remove the catalog comment about `ProductRepository` getting 2, because it would become false.

There are a few things to be careful about. `AnalyticsParam` has several overloads; `ViewModelFactory` still calls it with a sync repository and a `DispatcherProvider`, and in another place with three arguments. I must make sure each call here resolves to the overload I intend and not to a neighbour. In `createCatalogRepository`, dropping the `ErrorReporter` means `errorReporter.get()` is no longer called there. `retrofit.get()` is still called twice, so that comment stays accurate. Whether skipping the error-reporter lookup changes when that provider first initializes still needs a look. The comment on `createInboxRepository` remains true: with the integer gone, the only difference from `createPaymentsRepository` is the `ServicePair` trailing 0 versus 1. Whether the old per-site integers changed `ProductRepository`'s behaviour is something I should confirm in that class before treating them as safe to drop.

Beyond this file, `DependencyProvider` and `ViewModelFactory` need the matching constructor and import updates. Any other caller of the two-argument `ProductRepository`, the `DelegateHolder` name or the old `meal` package probably needs the same treatment. The `ErrorReporter` import here may still be used elsewhere in the file, so I'll check before removing it.

A test should build each touched factory method against a fake component. It should assert that:
- the `ProductRepository` receives exactly the executor returned by `networkClient`;
- `createInboxRepository` and `createPaymentsRepository` differ only in the `ServicePair` trailing value;
- `createCatalogRepository` calls `retrofit.get()` twice;
- `createPagingSource` passes a `ProductCardMapper` wrapping the retrofit repository;
- the string-resolver `AnalyticsParam` forms carry the resolver from `createStringResolver`.